Two display bugs on the player detail screen. First, country flags go missing when the device runs in a locale such as Turkish: lowercasing the country code there does not give the plain ASCII code the flag lookup expects, so codes containing "I" resolve to nothing. Second, a talent player's name loses its trailing icon whenever the player is not pending. Flags should appear in every locale, and talent players should keep their icon.

The country block lowercases `getCountryCode()` with the no-argument `toLowerCase()`. That call follows the device's default locale. A Turkish default locale turns "I" into a dotless "ı", so a code like "IT" becomes something `Utility.getCircularFlagDrawable` probably can't match. The same lowercased code feeds three places: `imageFlag`, `textViewPlayerCountry` and `textViewPlayerTransferCountry`. The nearby comment expects "DE" to become "de", which holds in any locale because "DE" contains no "I". So I'll pass `Locale.ROOT` at all three calls. I also need to make sure `java.util.Locale` is imported in this file.

For the name icon: when `isPending()` is false, the else branch clears every compound drawable on `textViewPlayerName`. For talent players, that wipes an icon that is probably set elsewhere, maybe earlier in this method. I still need to check where and in what order. Narrowing the branch to `!player.isPlayerTalent()` fixes this. Pending players still get `ic_saat`, and non-talent, non-pending players are still cleared. Note that a recycled view for a talent player will also skip the clearing now, so its existing drawable is whatever the talent path last put there.

Tests should cover three things. Flags should resolve under a Turkish default locale for a code containing "I". A talent, non-pending player should keep its icon. A pending player should still show `ic_saat`.